In the Monster Crush result dialog, the player's portrait and name are swapped. The image loads from the nickname and the name label shows the avatar value. Reopening the dialog also leaves an old countdown running, and it can later change the button. Both should behave correctly.

When the dialog is shown again, the reset path only sets countdownTimer to null. The comment there admits that a timer still running keeps ticking and may update the button later. So a countdown from an earlier showing can still fire its tick or finish callbacks and overwrite the button state for the new showing. Dropping the reference only means nobody can cancel it any more. I need to call countdownTimer?.cancel() before clearing it. The safe call covers the case where no timer was ever started.

Separately, where the first entry of center.items drives the portrait and footer, requestManager loads ImageUrls.getFullUrl(player.nickname) into view22, and view24 gets items[0].avatar. These fields are simply crossed. The image should come from avatar and the text from nickname. A test should check that view22 requests the avatar URL, that view24 shows the nickname, and that no stale timer callback changes the button after the dialog is reopened.